Two composables have names with a bare numeric suffix, bookshowpopsheet3 and countervalue2. The names do not say what they do and read like leftover drafts of bookshowpopsheet and countervalue. They should get names that describe their role, so the code is easier to follow and maintain.

bookshowpopsheet3 takes the activity, scope, text colour, pager state, the book list, the Bible and mark view models and the nav controller. It renders what goes inside the card that bookshowpopsheet builds. countervalue2 builds a column with a 48 dp top bar over a five-column LazyVerticalGrid. Its doc comment says read chapters are marked and tapping a chapter opens the Bible there, and countervalue hosts it. The "3" and "2" suffixes say nothing about that. I'll rename them to bookshowpopsheetContent and countervalueGrid, which follow the parent's name plus the part they render. Signatures and bodies stay the same, so behaviour does not change.

The only call sites I know of are in bookshowpopsheet and countervalue, and both need updating in step. I still need to search the whole project for other references, such as previews, so the build does not break. Nothing here needs a new test. Compiling and a quick check that the book sheet and the chapter grid still render is enough.